PromotionTipInfoVO is moving out of the com.netease.yanxuan.httptask.shoppingcart package into com.netease.talnolor.httptask.shoppingcart. The merge-good list activity still imports it from the old package, so it will no longer compile. It needs to point at the class's new home.

The activity imports PromotionTipInfoVO from com.netease.yanxuan.httptask.shoppingcart. The class now lives under com.netease.talnolor.httptask.shoppingcart, so the old import will not resolve. The fix is to change that one import. MergeGoodBarVO and the other yanxuan imports next to it stay as they are, because only PromotionTipInfoVO is moving in this file.

I could add a forwarding class in the old package, but that would leave two names for the same type. The other places that use it, including the item model, the promotion-tip view holder, MergeGoodListPresenter and MergeGoodListVO, are switching to the new package at the same time, so one consistent import is cleaner. I should still search the project for any remaining fully-qualified references to the old package. A full build is the real check, and the activity should still handle promotion tip data the same way.